Closing a contract currently records the contract's deposit balance: received, deducted, refunded and remaining. It does not cover the bond deducted by the contract's own bills in a way that depends on the contract kind. The closing test should pin down that the sales order's deducted bond is stored too. Otherwise a regression in per-kind deduction goes unnoticed.

The S34 test runs the close-contract script. It checks the received, deducted, refunded and balance amounts stored on the import contract (id 1) and on the sale contract (id 2). The deduction is bond plus the performance of the contract's own bills, and how it is counted probably differs by contract kind. A third step of the script touches sm_salorder, but nothing asserts what it writes. The per-kind path for orders is therefore unguarded.

I'll make the doc comment say "per contract kind". I'll also assert that the third step's update of sm_salorder record 3 stores "10" in yem_ydkallamt_bond. I'll reuse the existing amounts and updated helpers instead of adding a new helper. The script fixture probably needs a look to make sure step three closes that order and that the expected value matches its bills. The test should fix that exact stored amount, so a wrong kind branch shows up as a different number.